Snackbar calls across the app pass bare numbers such as 0 and -1 as the display duration to the SnackbarUtil and MessageUtils helpers. A reader cannot tell whether a message shows briefly, for longer, or stays until dismissed. In this fragment the stock, quantity and reason warnings all use the unexplained 0. I want every such call to state its duration by the Material Snackbar name it stands for, so the code explains itself. How long each message stays on screen must not change.

In this fragment the submit handler shows one of three warnings when the order count is zero, stock is short, or no serviced quantity is entered. The details dialog's save handler warns when a reason is still pending. All four pass the literal 0 as the last argument to SnackbarUtil.showSnackbar. Other screens do the same through MessageUtils.showSnackbar and SnackbarUtil.showSnackbar, some with 0 and some with -1. The helpers probably hand this int straight to Snackbar.make, so the literal is a Snackbar duration code hidden behind a number.

As I understand the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. I will confirm both against the library version the project uses. Then I replace each 0 with LENGTH_LONG and each -1 with LENGTH_SHORT, and import com.google.android.material.snackbar.Snackbar wherever it is missing. Matching the existing values keeps behaviour unchanged. Only the intent becomes readable at each call site. I could also change the helper signatures to take an annotated duration type, or add named overloads. That touches every caller and the helpers at once for little gain, so using the library's own constants is the smaller step.

Before relying on this, I still need to check that neither helper remaps or special-cases the duration argument. If one did, the names would mislead the reader. The change has to reach every call site that passes a literal duration, not only the screens I have looked at, so I will search for the remaining numeric arguments to both helpers. A useful test passes a stub or spy for the helpers and asserts that the submit path with a zero count requests LENGTH_LONG. It should also assert that the no-network path in a report activity requests LENGTH_SHORT. A source check that no literal durations remain would catch regressions.